The timer-driven paths in GameScreen have names that hide what they do. The method that ends the MIDlet is called finishLoading. The one that schedules the score submission is called scheduleTick, and the one that schedules the app's exit is called scheduleDelayed. The timer task classes have opaque names like GameScreen$1. Rename these so their names match their behaviour and readers can follow the end-of-game and quit flows. Behaviour must stay the same.

Today, finishLoading calls shutdown and then notifyDestroyed, so it ends the app and has nothing to do with loading. scheduleTick builds a Timer and queues GameScreen$1 after 500 ms. That task submits the score through AppState and, if the result is 0, switches the display back to the screen. scheduleDelayed queues GameScreen$2 the same way, and that task ends up calling finishLoading. The local Timer variable is named buy, which is unclear. GameScreen$3 is a third task that probably submits a match score. Each name describes timing or structure instead of purpose, and that hides the fact that state 22 leads to quitting the app.

I'll rename the methods to exitApp, scheduleScoreSubmit and scheduleExit, and the tasks to SubmitScoreTask, ExitTask and SubmitMatchScoreTask. I'll also rename SubmitScoreTask's val$nextDisplay field to nextDisplay and the local variable to timer. I'm renaming instead of inlining the timer logic into GameScreen because the tasks are already separate classes, and keeping them separate keeps the change mechanical. scheduleTick is also called from SolitaireCanvas, and that caller must be updated, so I'll search the project for any other callers of the old names. The 500 ms delays, the order of shutdown and notifyDestroyed, and the check for a result of 0 all stay as they are. A test should pin down that state 22 still exits and that a win still submits the score.